Several Robolectric test classes each keep their own private copy of the same helper for finding the fragment in the activity's containerFL, and ChatsTest also has its own copy of a screen-text helper. The tests should share one definition, so a change to how the shown screen is found is made once and applied to every test.

Today PushTest, SignInTest, ReviewTest, ChatsTest, AccountTest and SettingsTest each hold a private helper. It casts the activity to AppCompatActivity and asks the support fragment manager for the fragment in R.id.containerFL. The code is the same in each, but the signatures differ. Most take an Activity. AccountTest and SettingsTest have a no-argument version that reads mActivity. ChatsTest also wraps TestHost.texts on the window's decor view. TestHost already holds shared test helpers such as settle, waitFor and texts, so it is the natural home for both helpers as public statics.

In PushTest I remove the private shown and its now-unused support Fragment import, and add a static import of TestHost.shown. Its call sites already pass the activity, so they stay the same. AppCompatActivity stays imported here, probably because other code in the file still uses it, and I need to confirm that. In AccountTest and SettingsTest the calls have to change to shown(mActivity). The behaviour of the tests does not change, so the existing tests passing is the check.